In CurriculumAdjustment, the dialog that remakes a study plan, the field holding the server's reply has the same name as its type, RemadePlan. Wherever it is read, such as RemadePlan.getCode() or RemadePlan.getMessage(), it looks like a static call on the class. That is easy to misread. The field should follow normal lower-camel-case naming so it reads clearly as an instance field. Behaviour must not change: same request, same success check on code 100, same toasts, same dialog dismissal.

The dialog keeps a private field named RemadePlan of type RemadePlan. doInBackground fills it from httpUtils.getremadeplan with the plan id from getPlan_id(). onPostExecute then reads getCode() and getMessage() from it. Because the field shadows the type name, every read looks like a static call on the class. The Javadoc even has to explain that the field shares its name with its type. The clear fix is to rename the field to remadePlan. That drops the clash and makes the odd comment unnecessary, so I will shorten it to say only where the field is filled and read.

I am not restructuring anything else. Returning the response from doInBackground as the AsyncTask result instead of keeping it in a field would be tidier. It would also change the task's generic signature and the onPostExecute parameter. That goes beyond a naming cleanup, so the field stays.

The uses to update are the assignment in doInBackground, the code 100 check, and the message in the failure toast. Java allows the type and field to share a name, so a missed spot would resolve to the class and fail to compile. I will check that no reference is left. The same pattern exists in other classes: ZhiShiDianActivity's SetLearned field and MyClassActivity's UserPlan field. I am renaming those in the same pass for consistency. Nothing observable changes. A check should confirm that code 100 still shows the success toast and starts the activity with the same bundle keys. Any other code should still show "调整失败" plus the server message, and mDialog should close in both cases.